On the route playback screen, dragging the progress bar while playback is running does not behave reliably. The playback worker can keep going after the drag has paused it. Its next step can also overwrite the drag position, so the route jumps forward from the wrong point. Separately, the stay-time bubble shows the total hours instead of the hours left after whole days, so durations over a day read wrong.

When the user starts dragging, the drag handler calls cb_bofang.setChecked(false) and sets preTuoDongBoFangStatues so that playback can restart on release. setChecked changes only the checkbox state, though. It does not touch falt, which I take to be the flag the worker loop checks, so the thread probably carries on stepping. Clearing falt alongside the uncheck should stop the worker after its current step. Meanwhile, inside its locked section, the worker ends each step with an unconditional seekBarIndex++. If a drag moved seekBarIndex while the segment was animating, that increment lands on top of the user's position. I will record the index as stepIndex when the lock is taken, and increment only if seekBarIndex still equals it. That way a moved index keeps the dragged value. Rewriting the drag path to take the lock instead could block the UI thread while a segment waits.

The bubble computes days as stayTime/3600/24 but hours as stayTime/3600, so hours need % 24. The other playback activity has the same drag pattern and needs the same two edits. A test should drag mid-segment and check that the index stays where it was dropped. A second test should check that a stay of just over one day shows one day and the leftover hours.